The settings write actions, such as the one that stores the app filter list, treat the preferences receiver as an opaque j3.a_2 and write through an unclear method d. That makes them hard to read and check. They should be expressed against the DataStore preferences editing type, with a plainly named write.

Right now SetAppFilterListAction's invoke casts the incoming preferences object to j3.a_2 before passing it to create. invokeSuspend first runs i1_2.I0 on the resume result, then calls d on the editor with PreferenceKeys.appFilterList and the stored set. Nothing in the code says what j3.a_2 or d mean, so a reader cannot tell that this is a DataStore edit that puts a Set under a key. I'm switching the cast to androidx.datastore's MutablePreferences and the call to its set, importing the type. A thin wrapper would only add another name to decode, so I'm not writing one.

The order stays the same: i1_2.I0 runs first, so if it throws, nothing is stored. A receiver that isn't a MutablePreferences still fails the cast before any write. The sibling actions (safRequested, shortcutButtons, appFilterMode, notificationAction and others) need the same edit, and probably more files beyond those. The call sites that pass the editor still need a look to confirm they hand over a MutablePreferences. A test should check that invoking the action leaves the set stored under appFilterList.